The chart screens pick between month view and year view with bare numbers: 0 means month, 2 means year. These numbers are scattered across the chart fragment and the chart detail activity, in x-type checks, in the chart builder setup and in data-load calls. A reader has to rely on nearby comments to know what 0 or 2 means, and a typo would quietly load the wrong view. The month and year view types should be referred to by clear, shared names in every place they are used. How the charts look and behave must stay exactly the same.

Right now the fragment decides month or year mode by checking whether `chartManager.getXType() == 0`. It builds the chart with `.setXType(0)`. It calls `loadChartData` with a literal 0 for month view and a literal 2 for year view, and it does this in the date picker callbacks, in the first render callback, in `startPageTimer` and in `onCheckedChanged`. The meaning of the numbers lives only in comments such as "x type 0 is the month view". `ChartDetailActivity` repeats the same `getXType()==0` check and the same `.setXType(0)`. The line type, by contrast, already uses a named value, `LineChartManager.LINE_TYPE_EXPENSE`. So the x type is the one chart parameter still passed around as a raw number.

I want the view type to read as clearly as the line type does. `LineChartManager` owns `getXType`/`setXType`, so it is the natural home for the names. I'll give it `TYPE_MONTH` and `TYPE_YEAR` next to the existing line-type constants. I could add a local constant in each caller, but that would still leave two separate sources of the same values. An enum would force changes to `setXType`, `getXType` and `loadChartData` signatures, and probably to their other callers. That is more than this cleanup needs. Plain int constants keep every signature as it is.

The key point is that this must not change behaviour. `TYPE_MONTH` has to equal 0 and `TYPE_YEAR` has to equal 2, because `LineChartManager` and `loadChartData` presumably still branch on those values internally. I should check how they interpret the x type, and whether a value of 1 means anything there. I won't invent a name for it unless it is really used. In year mode the fragment passes `year` in the month slot as well, in both `startPageTimer` and the year picker callback. That stays as it is. Only the first argument gets a name. In `onCheckedChanged`, the default of month mode with `time = month` stays, and the year branch switches to the named year type.

Every place that compares against or passes the x type needs updating so no bare 0 or 2 is left. In this fragment that covers the picker branch and its callback, the year picker callback, the builder, the first render, `startPageTimer` and `onCheckedChanged`. In `ChartDetailActivity` it covers the `chooseTime` check and the builder. I should also search the rest of the project for other `setXType(` or `getXType()` uses that still take raw numbers. The existing comments mention the numbers 0 and 2. They remain accurate as long as the constant values match, but they read a little oddly next to the names.

A test should fix `LineChartManager.TYPE_MONTH` at 0 and `TYPE_YEAR` at 2. That way, a later renumbering fails loudly instead of silently swapping views. Beyond that, a check that selecting the month and year tabs still calls `loadChartData` with the same type, line type, year and period as before would confirm that nothing observable changed.